The dialog fragments still put an explicit cast on every findViewById result, such as the observations EditText in the enser comment dialog. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The casts should go with no change in behaviour.

In CommentEnserDialogFragment the inflated dialog_comment_enser view is looked up and the result is cast to EditText before being stored in editTextObservaciones. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because the field is already typed EditText, inference gives the same type. A wrong view type still fails at runtime as before, just from the compiler-inserted cast instead of the written one. I am keeping the lookups as they are instead of moving to view binding, because that would be a much larger change than this cleanup.

The same redundant casts exist in the other dialog fragments: the enseres, info foto, firma, lenguas, vehiculos, plantas, estancias, recursos and info enser dialogs. I am removing them all together so the style stays consistent, including the FlowLayout and FirmaView lookups. There is no new logic to test. The build should compile without the redundant-cast warnings, and the comment dialog should still fill in the saved observaciones.